In the book player's settings dialog, the chosen play style is saved under a preference key that the book player's end-of-playback handling does not read. It also calls a player toggle whose name does not say it is really about looping. Choosing a style should be stored where playback-completion logic reads it, and the player's looping should follow the style.

Right now the confirm listener writes the radio choice, 0, 1 or 2, under AppConstants.playStyleKey. The completion handler in PlayerBooksHandler now reads AppConstants.playStyleBookKey for message 1001. A user's choice would therefore be ignored, and playback would always fall back to the default of 0, which stops. The sibling PlayDialogSettingsListener already writes playStyleBookKey. So I switch this listener to the same key rather than keep two keys for one setting. I also switch setAutoPlay to setLooping on playerController, matching the rename used by lessonPlayer and player elsewhere. The mapping stays the same: only style 1 turns looping on, and styles 0 and 2 turn it off.

Any other callers of setAutoPlay or readers of playStyleKey still need a look so nothing points at the old names. A test should pick each radio option and check that playStyleBookKey holds 0, 1 or 2. It should also check that setLooping receives true only for the second option.